The resource map has a method named getValueAt that actually returns the integer key at an index. The name is misleading because the map also has a resource accessor for the stored value. Rename it so the key accessor is clearly named, and update the settings option builders that call it.

IntResourceMap extends SparseArrayCompat. It has getResourceAt, which returns the stored value, and getValueAt, which returns keyAt(index). In SettingsViewModel, the calendar reminder and odds format option lists take the option id from getValueAt. Read literally, that seems to contradict getResourceAt, which is what supplies the label. The behaviour is right. Only the name is wrong, and it will lead someone to mix up keys and resources. I considered keeping getValueAt as a deprecated alias, but the class is small and internal, so a straight rename to getKeyAt is cleaner.

Both call sites in SettingsViewModel have to switch to getKeyAt. Any other callers of getValueAt elsewhere in the project still need a search, because the build fails on whatever is left behind. Runtime behaviour does not change. A test should check that the ids on the reminder and odds options equal the map keys in index order, and that the option names come from the resource at the same index.